The pay and role-info paths in this channel plugin, like several helpers elsewhere in the SDK, carry dead code. Values are read from the params map into locals that are never used (time, subject, body, extension, icon, productDesc, role_total_pay), and there are empty if blocks that test desc and dataType "2" but do nothing. This clutters the code, raises lint and compiler warnings, and suggests that these fields are used when they are not. I want this leftover code gone. The plugin must behave exactly as before: same validation, same failure callbacks, same role-info submission.

In the pay method, most params are read into strings by concatenating with "", so a missing key becomes the text "null". Several of those locals are never used later: time, subject, body, orderExt, icon and desc. The only thing desc feeds is an empty TextUtils.isEmpty block. In the role-info method, totalPay is read and dropped, and a trailing "2".equals(dataType) check has an empty body. None of this affects the outcome. These reads go through params.get and string concatenation, which probably have no side effects worth keeping, and the empty ifs do nothing at all.

I will delete only what is plainly inert and leave the rest alone. The buyNum parse stays even though it reads like a plain assignment, because Integer.parseInt throws NumberFormatException when buyNum is absent or not a whole number, and that is observable behaviour. The price parse stays because amount is computed from it. The title and mOrderID null-to-"" reads stay because the failure dispatches depend on them. I am not tidying the "null"-text quirk of the other reads, since that would change what the channel sends. The same kind of cleanup applies in the other files: redundant casts where generics already give the type, locals that are returned straight away, the duplicate plugin-params fetch in the Unity manager, unused uid/userName locals, and the empty branch in setContext.

For verification, the pay path should still report "params error: title null" when productName is missing, still fail when orderID is missing, and still throw on a non-numeric buyNum. The role-info path should still set mServer_id and call setGameRoleInfo as before. A build with the warnings enabled should show fewer unused-variable and redundant-cast warnings.